The dispatch runnable's branches call single-letter methods and fields such as b(), c, d() and a(). Because of this, what each branch does cannot be read from the code. These members should have meaningful names that state their purpose. The behaviour must stay exactly as it is.

In case 4, DispatchRunnable checks whether the ContainerBackend state is 2 and then calls b() on its dispatcher. The DelayedJob branch has more going on. If it is on the main looper, it resubmits itself through zzc(job).b().c. Otherwise it reads d() into ready, resets scheduledAt to 0 either way, and calls a() only if ready was true. None of these letters say what they do. I am renaming them to dispatch(), worker(), executor, isScheduled() and run(), which follow what each call does here. I am leaving zzc alone for now. Its purpose is unclear, and guessing a name would be worse than keeping it.

This is a rename across the project, not a local fix. The declarations in the dispatcher, the worker, DelayedJob and ContainerBackend (g becomes executor) have to change too. So do the sibling runnables that call refresh(), error() and warn(). I still need to check every other caller. The ordering has to stay as it is: the reset to 0 before run(), and the main-thread hop. A test should pin down that isScheduled() false means run() is not called, while scheduledAt still ends at 0.